Events for returning to the home tab, refreshing the "mine" page, closing the upgrade page, and profile, collection or account changes have no codes in the shared request-code registry. Screens cannot post or handle them distinctly. Each needs its own code so handlers react only to their own events.

The registry is a flat set of public static int fields, with requestCodeN, requestCodeO and requestCodeP at 23, 24 and 25. Handlers such as MineFragment.handleEvent and HomeFragment.handleEvent compare event.getCode() with ==. So any two codes that share a value would fire each other's branch. HomeFragment already uses requestCodeM and requestCodeP for theme color, so I can't reuse existing codes for the new events. I'll continue the sequence from 26 up to 38, one new value per event, and keep the non-final static int style so the class stays uniform.

The callers need to switch to the new names. GoodsDetailActivity posts the back-home code, which HomeFragment handles by selecting the first tab. UpgradePartnerFragment posts a sticky close event. MineFragment handles nickname, avatar, collection and full-refresh events. Because the close event is sticky, its own value matters, so that a stale event can't hit another handler. Other posters of these events probably need a look too. A test should check that every code in the class is distinct. It should also check that the back-home event selects tab 0 and that the mine refresh event reloads user info only when a session user is cached.